The dev showcase classes still read like a development log. The class doc calls DevShowcase4 "batch 4", and the log helper builds its text in a one-letter variable `t`. The comments should describe what the class verifies without the batch history, and the local name should say what it holds, so the code reads cleanly.

DevShowcase4's Javadoc opens with "Automated verification of batch 4:". The batch number means nothing to a reader and will go stale. In `log`, a StringBuilder named `t` collects a "[x hp] " entry for each Husk within 20 blocks of the player. The logger prints it, or "all dead" if it is empty. The logic is fine. Only the naming and wording need work. I'll drop the batch reference from the doc so it simply lists what is verified: King's Key volley, seeking, rain and judgement, plus the Thundercaller arc, bolt and stormcall. I'll also rename `t` to `text`.

This is cosmetic and behaviour must stay identical. The format string, the 20.0 inflate radius, the "[b4]" log tag and the empty-check fallback all stay as they are. The "[b4]" tag and any batch-named system property elsewhere are functional identifiers, so I'm leaving them. DevShowcase3 gets the same cleanup in its doc, its "new items" comment and its `t` variable. There's nothing new to test. A compile and one showcase run should produce the same log lines.